The engine-based install flow has no test showing that a result arriving by broadcast completes the call. When the engine's install page reports a result on the package's own action, `installGameWithEngine` should resume and return true. Without coverage, a regression here could go unnoticed.

The existing tests in ApfSdkTest exercise the job-state path. They check that latches are counted down and that `JobStateManager.latches` drops the package key afterwards. I want the same confidence for `installGameWithEngine`. As I read it, the engine's install page answers by broadcasting on an action derived from the package name, of the form "com.vivo.apf.<pkg>.action.INSTALL_RESULT". It carries `param_pkg_name` and `param_install_result` extras. How the SDK registers for that action still needs a look so the test matches it.

I plan to start the suspend call in a `GlobalScope.async` on `Dispatchers.Main` and then idle the main looper with `ShadowLooper`. That lets the call reach the point where it registers and waits. Next I send the broadcast with the result set to true and assert that the awaited value is true. Firing the broadcast only after idling matters. If it is sent earlier, the receiver might not be registered yet and the test would hang. Reusing the file's `await` helper keeps it consistent with the other tests.